The log-upload module still reaches the application context through the old ServiceLocator when a user logs in or out. The rest of the app is moving to MicroContext for the application, and this module should follow so that the old locator dependency can go away.

In LogUploadModuleApp, the login/logout handler reads the "login" boolean from params. It then calls LogUtils.onLogin or LogUtils.onLogout, passing ServiceLocator.getInstance().getApplicationContext(). That is the only ServiceLocator use in the hunks I'm touching. The sibling pipelines (AppStartPipeLine, StatPipeLine, the mini-app and push code) are being switched to MicroContext.getApplication() in the same sweep, so this file only needs its import and those two calls swapped. MicroContext.getApplication() hands back the Application, which is already an application-level Context, so I don't add a getApplicationContext() call. LogUtils receives the same kind of context as before.

I don't touch the branching on "login". Whether MicroContext is initialised before this event can fire probably deserves a check, since the old path relied on the locator instance being ready. Other callers of ServiceLocator in this module, if any, still need a look. A test should fire the login event with true and with false and assert that LogUtils gets the MicroContext application.